The image-picker adapter loads its thumbnails through Glide with calls that are almost impossible to read: a one-letter entry class, methods like `E`, `g`, `e`, `s`, `C0`, `A0`, `k` and `q1`, and a request type from an unrelated helper package. Nobody reviewing the cell-binding code can tell what each step does. Other adapters and activities are moving to Glide's normal, documented method names. This adapter should do the same, so the three thumbnail branches read clearly. Each thumbnail must keep its current look: placeholder, square size and cropping.

The cell binding in `ImagePickerAdapter` has three loading branches. The first handles a bitmap decoded by hand, using `BitmapFactory` with `inJustDecodeBounds` cleared before the second decode. The second loads from the item's content URI. The third loads from its file path, and only when there is no URI. Each branch builds the same chain. It starts at `com.bumptech.glide.a.E(ctx)`, loads the source through `g`, `e` or `load`, then calls `s()`, then `C0(...)` with the skin's "img_placeholder_r6" drawable. It continues with `A0(imageSize, imageSize)`, then `k()`, and ends with `q1(holder.ivImage)`. The partial request is held in a local typed as `unnamed.ImageRequestOptions`. The chain works, but the names say nothing, so a reader cannot check that a cell really gets a placeholder, a fixed square size and a center crop.

I read the chain as Glide's standard builder and plan to spell it out with the real names. That means `Glide.with(ctx)`, `load(...)`, `dontTransform()`, `placeholder(...)`, `override(imageSize, imageSize)`, `centerCrop()` and `into(holder.ivImage)`. The same mapping is being applied in the other callers: `s` to `dontTransform`, `k` to `centerCrop`, `A0` to `override`, `q1`/`n1` to `into`, and `l` to `asBitmap`. Because of that, I'm fairly confident these calls match. `C0` to `placeholder` and `g`/`e` to `load` are probably right from their argument types, but I want to confirm them against the Glide version on the classpath. I'll type the local as Glide's `BaseRequestOptions`, since `RequestBuilder` extends it, and import `com.bumptech.glide.Glide`. The existing `RequestBuilder` casts stay as they are, so the generic types still line up.

I considered collapsing the three branches into one helper that takes the source. That would change the structure and mix a cleanup with a rename. For now I'm keeping the call order exactly as it is, with `dontTransform` before `placeholder`, `override` and `centerCrop`. The effective transformation then stays what it is today, and the rename changes no behaviour.

The edge cases stay as they are. The `position < items.size()` guards are unchanged. An item with neither a content URI nor a file path still loads nothing, so the recycled view keeps its old image. The bitmap branch keeps opening the content URI stream or decoding the file path exactly as before. I also need to check whether `unnamed.ImageRequestOptions` is still used anywhere else once this file stops importing it.

For testing, a compile is the first check, because a wrong mapping shows up as a missing method or a bad cast. Beyond that, a Robolectric-style or instrumented test should bind each of the three kinds of item: a pre-decoded bitmap, a content URI and a file path. It should assert that each request targets `holder.ivImage` with an override of `imageSize` by `imageSize`, a center crop and the skin placeholder. Another case should confirm that an item with neither source triggers no load.